The gallery slider gets post times wrong when a record date carries a 12-hour clock with an AM/PM marker, so afternoon posts show a misleading age. It also crashes when a post has no body. Both should be fixed so the slider shows accurate times and never crashes.

The slider builds a Calendar from post.getRecordDate() with the pattern "d/M/yyyy HH:mm:ss a". HH is the 0–23 hour field, but the dates probably arrive as a 12-hour clock with a marker. Mixing a 24-hour field with the AM/PM marker lets Calendar resolve the hour inconsistently, so PM times land on the wrong hour. The fix is to match the real shape: "dd/MM/yyyy hh:mm:ss aa", keeping Locale.US so the marker parses in any device language. I'll also keep the existing fallback, where a parse failure leaves cal at the current time.

Separately, the debug Log.e calls post.getBody().length() unguarded. A post without a body throws there before Glide even loads the logo, so I'll log 0 for a null body. A test should pin down that a "PM" record date gives the right hour, and that a post with a null body still binds without a crash.